The setters on UserDeviceInfoEntity take a parameter named just `str`. That says nothing about what is being set and looks poor in IDE hints and generated docs. Each setter's parameter should carry the name of the property it assigns. This should match the cleanup being done across the other device and HTTP model classes.

Right now setDeviceAliasName, setDeviceId, setDeviceType and setTerminalType each take a `String str` and assign it to the matching `m`-prefixed field. They work, but the parameter name is meaningless. Callers using parameter hints or reading the signature learn nothing from it. I'll rename each parameter to the property name without the `m` prefix: deviceAliasName, deviceId, deviceType, terminalType. Because the fields keep the `m` prefix, nothing is shadowed, and `this.` stays only for consistency. The same convention is being applied to DeviceInfo, HiLinkDeviceInfo, WlanDeviceInfo and the HTTP classes, so it is better to follow it here than to invent another style.

Parameter names are not part of the Java binary signature, so callers need no changes. The `@JSONField(name = "deviceID")` annotation on setDeviceId stays as it is, so JSON mapping is unaffected. The getters are left alone. A test would only need to confirm that each setter still round-trips through its getter, and that deserializing "deviceID" still fills the device id.